The composable content classes, such as BottomNavItems, are built on the opaque base type k_2 and interface e_2. Their function type can't be read off the declaration, and they don't plug in where standard Kotlin function types are expected. They should use the standard Kotlin lambda base and function interfaces instead, with behaviour unchanged.

BottomNavItems currently extends k_2 and implements e_2. From the class comment it is one class backing six arity-2 composable lambdas. The static instances are built with arity 2 and an index that picks the branch in invoke. The names k_2 and e_2 tell a reader nothing, so the two-argument contract is hidden. The same pattern runs through the other content, action and restart lambdas. I am moving them all together so the project stays consistent: k_2 becomes kotlin.jvm.internal.Lambda, the arity-2 interface becomes Function2, and the arity-0 and arity-1 ones become Function0 and Function1.

For this file I only swap the two imports and the class header. The constructor arguments (2, index) stay as they are, and so do the invoke logic and the static instances. Lambda takes the arity in its constructor, so the super call still fits. Classes implementing other interfaces such as f_2 or g_2 keep them for now.

A test should check each static instance:
- it is a Function2;
- its arity reports 2;
- invoking it still renders the branch for its index.